The two in-memory caches that LoanAppManager and LoanRepository depend on have opaque names, ChatFeatureB and ChatFeatureD, that say nothing about what they hold. Readers cannot tell which one caches forms and which caches loans. Rename them to descriptive names everywhere they are injected, without changing behaviour.

LoanAppManager takes a ChatFeatureB and a ChatFeatureD in its constructor and stores them as chatFeatureB and chatFeatureD. LoanRepository already names its parameters of those types inMemoryFormCache and inMemoryLoanCache. It documents loanCache as the loans held in memory by guid, and its MemoryLoans wrapper treats ChatFeatureD as a guid-keyed loan store. That tells me B is the form cache and D is the loan cache. I am renaming the types to InMemoryFormCache and InMemoryLoanCache and the fields to match. Adding typealiases or comments would leave the misleading names in place.

The constructor order does not change, so call sites keep their argument positions. The cache classes themselves, every import, and the injection factories for LoanAppManager and LoanRepository all have to follow. In the LoanAppManager factory that means its provider fields and parameters. The class behind the LoanServiceProvider name becomes LoanAppManager_Factory. Any other references in the project still need a look. No test should need new assertions. A compile and a check that the dependency graph still builds should confirm that each cache goes to the right parameter.